The customer list tests reach several screens in ways a user never does, and they leave some behaviour untested. The log and assignment pages are opened by jumping straight to a navigation action. Users actually get there from the customer's H5 detail page, which asks the app for the native page. Nothing checks these cases:

- a row for a customer with no primary contact shows a placeholder;
- a zone picked in the filter and then abandoned with Back is not applied later;
- the star on a row stays hidden until the row is swiped left.

The tests should follow the user's real paths and pin down these behaviours.

Today `customerLogListsEntriesUnderTheirDays` and `customerAssignListsRecordsUnderTheirDays` sign in and call `HostGraphDirections.Companion.actionToCustomerLog(1001)` or `actionToCustomerAssign(1007)` directly. That skips the real route. A user taps a customer in the list, lands on the H5 detail page at `R.id.html`, and the page posts a message over the JS bridge naming the native page it wants. CertTest does the same jump for certification. HtmlTest already has a posting helper, and it now moves into `App` as `App.post`, alongside `App.web` and `App.work`. So I can drive the real route from CustomerTest and share it.

I'll add a static, package-visible helper. It starts from the customer list and taps the row by the customer's `customerAlias`. It waits for the html destination, then posts `{type:'page',page:...,id:...}`. CertTest reuses it for "cert", so it returns the host and has to declare `throws Exception`, because `App.post` invokes the bridge by reflection. Both log tests then start from `openCustomers()`, and their `throws` clauses change to match.

The search test gets a case for a customer without a primary contact. I search "新街口", wait for "新街口房产", and assert that its row's texts contain "暂无". It sits between the existing "余杭茶行" and no-match cases and calls `settled(host)` first, like its neighbours, so the debounce from the previous keyword can't leak in.

For the filter, the risk is that a zone chosen in the picker is kept in shared state even when the user leaves with Back. The test opens the filter and drags the level-1 wheel of the zone dialog. It submits the dialog and waits for "浙江省 不限 不限" to show. Then it presses Back, checks we are on `R.id.customer`, and reopens the filter. The zone text must be gone. Submitting must then give the same unfiltered total as before, built from every customer with a non-null `saleId`. The list reloads 300 ms after it shows, so I idle the main looper for 400 ms and call `settled` before comparing totals. Otherwise the assertion could read the stale count and pass for the wrong reason.

The star test currently taps `favor_area` directly. That works on a view that is scrolled off screen, so it says nothing about the swipe. First I'll assert that the star's left edge, minus the row's `getScrollX()`, is at or past the parent list's width. Then I swipe, and assert that its right edge, minus `getScrollX()`, is within the width. After that the existing unstar-and-undo flow continues.

The swipe helper dispatches real touch events to the row's parent list, at the row's vertical centre. It presses down at 90% of the list width and makes ten moves 50 ms apart to 18%. It lifts at 550 ms, then idles a second so any settle animation finishes. Sending the events through the list, not the row, matters: the list or the row layout may intercept horizontal drags, and only a real gesture sequence exercises that. A programmatic `scrollTo` would prove nothing. The tests should pin down the placeholder text, the discarded zone, the star's position before and after the swipe, and that each native page opened through the bridge still lists its entries by day.